The paging adapters give their scroll-tracking fields names that don't match what they hold. In this job list adapter, `firstVisibleItem` actually stores the total item count from the layout manager. That makes the load-more condition and its comment misleading to read. Sibling adapters have the same mix-up, including one where `firstVisibleItem` holds the last visible position. The names should match the values, and paging behaviour must not change.

Today, on a downward scroll (dy > 0), onScrolled stores `linearLayoutManager.getItemCount()` into a public field called `firstVisibleItem` and `findLastVisibleItemPosition()` into `lastVisibleItem`. It requests a page when `loading` is false, `firstVisibleItem <= lastVisibleItem + visibleThreshold`, and the network is available. The arithmetic is a correct "near the end" check; only the name lies. A reader sees "first visible" compared against "last visible plus four" and assumes a different rule, and the comment repeats the misleading name. The names are the problem, not the logic, so I rename the field to `totalItemCount` and fix the comment. I leave the condition, the threshold and the `loading` handling exactly as they are.

The fields are public, so any code outside the adapter that reads `firstVisibleItem` probably needs updating too; I still need to search for that. To keep the naming consistent, I apply the same rename in the other list adapters. In HireAdapter and HireDetailAdapter the field already called `totalItemCount` stays, and the misnamed last-visible position becomes `lastVisibleItem`. Their comment examples should then say "last visible item". A test should pin down that behaviour is unchanged. A page is requested when totalItemCount <= lastVisibleItem + 4 on a downward scroll. No request is made while `loading` is true, for dy <= 0, or without a network.